The gold price data layer does not build: the fetch call in the manager and the poll-timer wiring do not line up with their collaborators. I want the fetch-then-poll cycle to compile and run on the manager's own scope again, including when no caller scope is provided.

GoldPriceManager resolves its working scope as the caller's scope, or else a Dispatchers.Default scope with a SupervisorJob, but keeps it private. The lambda that starts polling after a successful fetch reads the raw scope value from the manager, which may be null, instead of the resolved scope. Making coroutineScope internal lets same-module helpers launch into the right scope without widening it past the module. Pointing them at the nullable constructor value would lose the default scope. The fetch launch also passes goldPriceManager = this, but GoldPriceFetchLambda's constructor parameter is called repository, so that named argument has to become repository.

Elsewhere, the refresh lambda is built with goldPriceManager as its argument name, so I still need to check that its parameter really has that name. The fetch lambda has to be typed as suspend (CoroutineScope) -> Unit so that launch accepts it as a block. Tests should check two things. With no scope passed in, the poll job runs on the default scope. After a successful fetch, pollJob is assigned before status turns SUCCESS.